Across the icon files, each file keeps a private palette snapshot named `colors` and also calls the shared `colors()` extension under the same name. Inside a single expression it is hard to tell whether a given `colors` means the snapshot or the live palette, and the compiler may resolve it differently than intended. Each call should clearly reach the live palette, with icon caching and rebuild behaviour left as they are.

Right now the Tool getter compares the file-private `colors` snapshot against `colors()` and, when they differ or when the cache is null, writes `colors()` back into the snapshot and then rebuilds `toolCache`. The imported function and the private var share one name. In `private var colors = colors()`, which has no declared type, the initializer names the property it is initializing. That is at best confusing, and it probably risks a recursive-type or wrong-resolution problem. The same pattern repeats in the Minus, Star, Pencil, Search, Close, PhoneFill, TicketFill, Collection and NavigationPointer icon files.

I could rename the snapshot in every file. But the build code and comments read `colors.icon_primary`, so renaming would touch a lot of each file. Aliasing the import to `currentPalette` is narrower. Only the import and the call sites change, and `colors` keeps meaning the snapshot. The logic stays exactly as it is: the snapshot starts equal to the live palette, so the first read builds only because the cache is null. Every icon file using this pattern needs the same edit, including ones I have not opened yet. A test should check two things: an unchanged palette returns the same cached vector, and a changed palette yields a rebuilt one.